When the dashboard reloads with a pending chat id while the user has friends, the chat screen can open several times, once for each friend who is not the chat partner. It can also open even when the partner is already a friend. The chat should open exactly once, and only when the partner is not a friend. This file also calls its image loading, string joining and task success callbacks through hard-to-read short names, when the libraries' own readable calls are available. These should be replaced so the code is easier to follow and maintain.

In the user listener, when `friend` is true and `chatid` is not empty, the code gets the partner id by removing `myUserId` and the underscores from the chat id. The comment gives the example "u1_u2" with own id "u1" leaving "u2". It then loops over the children of `snapshot.a("friends")` and calls `openChat(chatid,"false")` for every child whose key differs from that partner. With three friends and a partner who is one of them, the chat opens twice. With a partner who is not a friend, it opens three times. So the check does not answer whether the partner is a friend, and it can also start several chat screens on top of each other.

The fix is a membership test followed by a single call: open the chat when `friendIds` does not contain `frnd`. I am using `friendIds` rather than looping over the snapshot again, on the assumption that the listener already fills it from the same `friends` node before this point. That is probably true, but I still need to confirm that it is populated, and from this snapshot, before this branch runs. If it were stale or empty, the branch would open chats for friends. A membership test is a better fit than keeping the loop and adding a break. A break would still fire on the first non-matching friend, which is the same bug.

There is one behavioural edge to note. Under the old code, an empty friends node meant the loop never ran and no chat opened. Now a missing partner id leads to exactly one open, which is what "not a friend" means. The id extraction is unchanged. Its `replace` calls remove every occurrence of `myUserId` and every underscore, so ids that contain underscores or contain the own id as a substring would come out wrong. I am leaving that as it is, with the comment kept accurate.

The remaining edits make the calls readable. The image loads through `d.c.a.t.f(...).d(...)`, `.c(...)` and `.b(view, null)` become Picasso's `with`, `load`, `placeholder` and `into`, matching what the profile fragment and chat activity now do. The history strings built with `new a_2(",").a(list)` become `String.join(",", list)`, which lets the `d.b.c.a.a_2` import go. The `.f(...)` on the results of `usersRef.v` and `usersRef.w` becomes `addOnSuccessListener`. Each replacement has to mean the same thing as the call it replaces.

Before committing, I need to check several things. Whichever Picasso version is on the classpath must still offer `with` rather than only `get`. `String.join` needs a minimum SDK that supports it, and the project's minSdk needs a look. The objects returned by `v` and `w` must be Play Services tasks that expose `addOnSuccessListener`. The `d.b.d.n` database classes stay as they are, because nothing here touches them.

A test should pin down the friend branch. It should use a snapshot with friends A and B and a chat id built from the own id and A, and assert that `openChat` is never called. With the partner C, `openChat` should be called exactly once. With no friends and `friend` set, the call should also happen once. Separately, the history strings should keep the same comma-separated form with no trailing separator, so that splitting them later still yields the recent ids in order.